The tuple-scheme serializers for our RPC argument and result structs, such as the GetHomeworkListNewArgs scheme, are written against opaque names like org.apache.b.c.d, org.apache.b.b.l and single-letter methods a, b and w. These do not line up with the Apache Thrift library we build against, so they are hard to read and keep in sync with it. I want every one of these schemes expressed in the standard Thrift types and method names, with the same bit layout and field order, so nothing changes on the wire.

Today the GetHomeworkListNewArgs tuple scheme extends org.apache.b.c.d, takes an org.apache.b.b.g and casts it to org.apache.b.b.l. It writes a 7-bit presence mask with oprot.a(optionals, 7) and then each set string with another oprot.a overload. On the read side it pulls the mask with iprot.a(7) and each string with iprot.w(). The two generic entry points, a for read and b for write, take org.apache.b.c_2 and delegate to the typed methods. The logic is sound, but the names are unclear. Nothing in them says that a with a BitSet writes a bitset, a with a String writes a string, or w reads a string. Nothing ties them to the Thrift classes the rest of the project uses.

So I am mapping each name to its Thrift counterpart by what it does. The base class becomes TupleScheme. The protocol parameter becomes TProtocol and the cast target becomes TTupleProtocol. The exception becomes TException and the struct type for the generic entry points becomes TBase. The bitset calls become writeBitSet and readBitSet, and the string calls become writeString and readString, since all seven fields (orgid through style) are strings. The generic entry points become the IScheme-style read and write overrides. I prefer this to wrapping the odd names behind an adapter. An adapter would leave two vocabularies in the code and would still not let the class compile against the real TupleScheme.

The edge case I watch most is overloading. Before, the generic entry points were called a and b, so they could never collide with the typed read and write. Now the class has read(TProtocol, GetHomeworkListNewArgs) next to read(TProtocol, TBase), and the same for write. The bridge methods cast struct to GetHomeworkListNewArgs before calling, so Java picks the typed overload and they do not recurse. I keep those casts exactly as they are. I also keep the @Override annotations so the compiler confirms the bridge signatures really match TupleScheme.

The wire format has to stay put. The width stays 7 on both sides. Bit i still means field i in declaration order, orgid at bit 0 and style at bit 6, and the values are still written and read in that order. A field whose bit is clear is still left untouched on read. The cast to the tuple protocol still fails with ClassCastException for any other protocol type. I only reword the comment that named that type as l so it names TTupleProtocol.

This is not a one-file job. The GetSchoolShareForNewVersionArgs scheme (8 bits), the AdataListResult and MonthReportForParentsResult schemes (1 bit each) and the rest of the tuple schemes need the same mapping. Otherwise part of the package compiles against Thrift and part does not. Comments that describe entry points as "a reads, b writes" go stale and should be reworded. The struct classes and scheme factories that hand out these schemes probably reference the old base types too and still need a look.

A test should round-trip GetHomeworkListNewArgs through a TTupleProtocol over an in-memory transport, with only some fields set, say classid and pageTime. The decoded struct should have exactly those fields set with equal values and the others unset. An all-unset struct should read back with nothing set, and a fully set one with all seven fields intact. A byte-level check against output from the current code would pin the layout, and passing a non-tuple protocol should still raise ClassCastException.